When I swipe between advertisements in the detail pager, the apply and contact info from the previous advertisement stays in place until the new request returns. If the current ad has no valid id, or the reply is malformed, the old values never go away. A slow reply for a page I already left can also overwrite the info for the page I am on. The info must always belong to the page being shown, or be empty. Separately, the pager's reported item positions in some branches look off by one and need correcting.

Right now updateLink reads the id for the page, sends a request only when the id is numeric and above 0, and on a 200 reply with a two-element array assigns mApplyInfo and mContactInfo. Nothing clears them first. So during the wait, and permanently for pages with a bad id or an odd reply, the previous page's values stay. The callback also never checks which page is current, so replies that come back out of order from quick swiping can set info for the wrong ad. My fix is to null both fields at the start of updateLink, make the id final, and in the callback accept the reply only when the id still matches mAdapter.getAdvertisementId(mViewPager.getCurrentItem()). A request counter would also work, but comparing ids is simpler and uses state already there. The comments in the page-change listener and on updateLink need updating to say "empty" rather than "previous values". Whatever reads these fields probably has to cope with null. That still needs a look.

In the adapter's position logic I also correct the fallback returns. When mAdvertisement is null I return POSITION_NONE instead of 0, so the pager drops the stale page. Otherwise I return 0 instead of 1, and the final else also returns 0. Tests should pin three things: after a page change the fields are null before any reply; a reply for an id that is no longer current is ignored; and pages with a null or non-numeric id end up with empty info.